Clickstream events report custom component names and usage contexts wrongly. When a screen passes its own component name (such as "quick links") or usage context (such as "weekly ad") instead of one of the predefined ones, the sent event does not carry the plain text under componentName or usageContext. The same goes for other key-style analytics items, and the video interactions event should report its version as "0.1.0". Reporting should send these items as their text values so that analytics dashboards can group and filter them like the predefined names.

AnalyticsManager.reported turns each scenario value into its reported form. Lists are mapped item by item. Enums, and anything outside the com.taltelin packages, pass through unchanged. Any other object of the app's own classes is broken into its fields. Only when the field set is exactly "value" is the object collapsed to that single value. Predefined names probably pass that test. A Custom variant of ComponentName or UsageContext, though, probably holds its text under a constructor field with another name, or carries more than one field. Either way it fails the "only value" test and goes out as a nested map instead of the string.

Relying on field shape is fragile for these types. I do not want to rename fields in the scenario library to suit the reflection, and I do not want to special-case Custom. ComponentName, UsageContext and AnalyticsKey all expose a value property, so reported will check for these types and return value.value. The checks go after the enum and foreign-class branch, so enums and plain values still resolve exactly as they do now. They go before the generic fields fallback, so every subtype of these three types is covered. That includes predefined objects, which now take the same path. I will update the KDoc on reported to describe this.

AnalyticsKey is included because it follows the same pattern. The video interactions scenario probably reports its version through such a key, which is why it needs to come out as "0.1.0". I still need to confirm how that scenario declares its version. Lists of these items are handled already, since list items go back through reported.

The test in AnalyticsManagerTest sends a StartNavigateScenario on the Home page with ComponentName.Custom("quick links"), UsageContext.Custom("weekly ad") and IsNotLeavingApp. It then sends a VideoInteractionsScenario with a Start event. It asserts that the first event's clickstream map has componentName "quick links" and usageContext "weekly ad", and that the second event's version is "0.1.0". These checks pin down the plain string values, not the object or map forms.